The model package config loader in the aicore package refers to its JSON library through short, opaque names: an exception class x_2, a parser o_2 with a method b, and a helper Q.o_2.j that casts the parse result. A reader cannot tell that these are Gson's parse exception, Gson itself and its type-wrapping helper. Other config loaders in the project now use Gson directly. This loader should do the same, with its behaviour unchanged. An empty or invalid config should still be logged and give null.

Today parseConfigs reads an array of ModelPackageConfigData$FeatureConfig with an o_2 instance and a TypeToken. It casts the result through Q.o_2.j. An empty array throws x_2("Empty config"), and validateFeatureConfig throws x_2 when feature, packages, a package name or a provider is null. The catch block logs any x_2 and sets parsed to null. From how they are used, x_2 behaves like Gson's JsonParseException, o_2.b like Gson.fromJson(Reader, TypeToken), and Q.o_2.j like Primitives.wrap. The other loaders, loadVersionConfig and ServiceApplication's feature handling, are moving to Gson with Primitives.wrap(...).cast(...) in the same shape, so I follow that pattern here.

I switch the imports to Gson, JsonParseException and Primitives and drop the g.* imports. Every throw and the catch use JsonParseException, and the Javadoc names it too. The catch type matters. Gson's syntax and IO errors are JsonSyntaxException and JsonIOException, and both extend JsonParseException. So the broader catch keeps malformed JSON on the log-and-return-null path, as x_2 seems to have done. I could have caught JsonSyntaxException alone, but then the validation errors would escape, because they are thrown as plain JsonParseException. One edge case needs care: if fromJson returns null for an empty document, parsed.length throws a NullPointerException, which this catch does not handle. The change leaves that as it is.

A test should check three things. A valid array parses. An empty array gives null. A missing provider, package name, packages or feature gives null with a log entry rather than an exception. Malformed JSON should also give null. I still need to check whether other callers refer to x_2 or o_2.